Store and delete failures in the persistent classes, starting with CustomerCreditCard, throw MactiveDbException with bare numeric codes (3 for store, 4 for delete). Callers and readers can't tell what the numbers mean. The codes should be named so their intent is clear and consistent across every persistence class.

In CustomerCreditCard the catch blocks of the store and delete methods abort the transaction when the broker was created locally. They then throw MactiveDbException with a literal 3 ("Failed to store object") or 4 ("Failed to delete object"). The same literals are repeated in CustomerLite, BusinessArea, CustomerNotes and many other classes, and some of them carry comments explaining what 3 and 4 mean. That is a sign the numbers alone don't say enough.

I'll use MactiveDbException.MACTIVE_EXCEPTION_DB_UPDATE for store and MACTIVE_EXCEPTION_DB_DELETE for delete, the named constants on the exception class itself. That keeps the meaning next to the type, so each class doesn't need its own local constant. I still need to confirm those constants hold 3 and 4, or callers that compare error codes will change behaviour. The messages and the abort/finally handling stay as they are. A test should force a failing store and a failing delete and assert that the exception's code matches the named constant.